Across the BBS activities, XML-RPC method names such as "get_home_data", intent extra keys like "data", and magic numbers for message and content types are repeated as bare literals. A typo in any one of them breaks calls or hand-offs between screens without any compile error. These values should come from one shared place so every activity agrees on them.

In HomeActivity, startAsyncTask runs AppAsyncTask with the literal "get_home_data" and a page size of "6". onItemClick converts the selected item into a Topic and puts it into the intent under "data" before starting TopicDetailActivity. TopicDetailActivity reads that same key back with getSerializableExtra. ForumListActivity, ForumDetailActivity and ImageActivity follow the same pattern with their own literals. Nothing makes the sender and receiver agree on the key, so one misspelling produces a null Topic on the other side.

I'm moving these strings into a shared Constants class in the bbs package and importing it everywhere. Using one shared class, rather than a private static final in each activity, keeps both ends of an intent tied to a single definition. The values have to stay exactly the same: the RPC method name the server expects and the "data" key. The "6" argument stays a literal. Other keys such as "title" stay literals for now, so I'll probably check the unshown files for leftover uses. Tests should assert that a Topic survives the HomeActivity to TopicDetailActivity hand-off and that the home-data call still hits the same method name.